The mission selection panel still refers to the old label class and the old application singleton for posting messages. Elsewhere in the codebase, such as the base menu, the game screen and the text-entry component, these have moved to `TextLabel` and the `Assets` holder. Until this panel is brought in line, it no longer agrees with its base class or with the game screen that creates it. Picking or cancelling a mission should still reach the game screen as before.

Today `MissionPanel` declares its five info fields (name, price, level, cost, description) as `MultiLineLabel` and builds each from an empty string. Price, level and cost are given left/top alignment. `fire()` and `cancel()` post a type 53 message through `App.postMessage`. That message wraps `GameScreen.instance` and an inner message: 109 carrying `items[selectedIndex2]` for a pick, or 108 for a cancel. The base `Menu` now holds its title as a `TextLabel` and does all its registration through `Assets`. `GameScreen` now stores this panel in its `upgradeScreen` field and builds it with `missionState`. So this class is the one left out of step.

The change is a straight rename. I switch the field types and constructors to `TextLabel` and route both posts through `Assets.postMessage`. Message codes, payloads, alignments and the order of `addChild` calls all stay as they are. I am not building an adapter or keeping both names. The other components have already changed outright, and a half-migrated panel would mix two label types under one `Menu`. I am assuming `TextLabel` keeps the `alignment` field and the one-argument string constructor, because `GameScreen` uses `new TextLabel("")` the same way. The rest of the class should still be checked for any leftover `App.` references.

A test should open the panel from the game screen and confirm three things. Choosing an item delivers a 53 message whose inner message is 109 with the chosen `MapObject`. Cancelling delivers 53 wrapping 108. The left-aligned labels still render top-left.